When saving sun content with images, a JSON failure while preparing the next image upload only prints a stack trace. The flow then stops and the listener never learns of it, so the screen can wait forever. The failure should be reported to the listener, the same way an upload error is.

In SunContentModel, the success path of an image upload parses the response, appends to mStringBuilder and calls uploadImage() to go on with the chain. If that throws a JSONException, the catch only calls printStackTrace(). Nothing else then moves the chain forward: neither uploadImage nor ApiRequest.uploadSunContent runs again. The caller is left hanging, probably with a progress dialog still up. I want the listener to hear about this through the same onError path that other upload failures probably use.

I will call mListener.onError inside the catch, with a null check on mListener. I will not try to skip the bad image or retry, because a parse failure can't be recovered here. For the message I'll use a localized string from AppManager.getString with a new resource, str_app_json_error, which has to be added to the string resources. A test should feed a malformed upload response and check that onError is called once and uploadSunContent is never called.